The scripted app-session test driver is unreliable in two ways. The callback names it gives the page are drawn from the clock, so they vary from run to run and can repeat within one session. A screen opened for a result can also be picked up a second time as a separate launch. Session output should be repeatable, with callback names unique within a session, and each screen start should be handled exactly once.

In `AppSession`, each call sent to a page gets a callback name built from `System.nanoTime() % 100000`. That makes the printed transcript differ between runs, and two calls can get the same name, so a reply could reach the wrong callback. I'll keep a `callbacks` counter on the session and name callbacks `dscb0`, `dscb1` and so on. That is unique within a session and the same on every run. Seeding from a random source would not help, because the output still would not be reproducible.

The step that looks for a started screen reads `getNextStartedActivityForResult()`. If that returns something, it uses its intent and never pops `getNextStartedActivity()`. Robolectric probably records a start-for-result in both queues, so the plain queue keeps that intent and a later pass would report it as a new launch. I'll always take the intent from `getNextStartedActivity()`, which covers both kinds of start. I'll still read the for-result entry only for `requestCode`, falling back to -1. That depends on the two queues staying in step. A plain start made while an older for-result entry is still queued would get the wrong code, and that case needs a look. The tests should check that a window opened with `h5.open` is seen once, and that callback names come out in order. The import move is only tidying.